On the unhealthy battery screen, users whose username or password contain characters such as &, +, spaces or # cannot load their sites, because the sites request comes out malformed. The database cursor there is also left open when the query returns no rows. Both should be fixed.

The screen builds the sitesByUser request by concatenating username and password straight into the query string. Any reserved character breaks it: an & splits the password into a bogus extra parameter, + or a space is read as something else, and # cuts the query off. The server then gets wrong credentials and the site list never loads. I'll pass each value through Uri.encode (importing android.net.Uri), which percent-escapes reserved characters. I'm not switching to Uri.Builder because the code builds the URL as one string on top of baseUrl, and encoding two values keeps the change small. The pageNumber and pageSize values are fixed and need no encoding. Other screens probably build URLs the same way and still need a look.

Lower down, cursor.close() sits inside the block that walks the rows, which probably runs only when the cursor is non-null and has a first row. With an empty result the cursor is never closed. I'll end that block before the close and close the cursor in its own null check. A test should send a password containing & and a space and check that the server receives it unchanged, and should run an empty query and check that the cursor gets closed.